Opening the "my" tab while the device is offline crashes the app. The profile check that runs when the tab opens cannot cope with getting no usable answer from the server. Without a network the tab should simply open and stay usable. A test should cover this so the offline case does not break again.

When the tab opens, the profile check in UserService parses the server's reply with Gson and logs it twice under the tag "检查信息---": first the raw reply, then data.toString(). Offline, the reply is probably empty, so fromJson gives null. The second log call then throws a NullPointerException on a background thread, and that kills the app. The smallest fix is to log String.valueOf(data), which writes "null", and to return the null data as before. I prefer this to adding a separate early return, because the method already hands back whatever Gson produced. Whether every caller treats null sensibly still needs a look. SettingActivity's updateUi, for one, needs its own branch for a null answer that shows a connection-failure toast. ReSexActivity should report a failed save when a JSONException happens.

The test has to catch a crash on a background thread, so I temporarily install a default uncaught-exception handler that collects throwables, and I restore it in a finally block. With Screens.offline() in effect, I open the tab. I then wait until either a crash has been recorded or ShadowLog holds exactly two entries for the tag, since that means the check ran to the end. Finally I assert that the collected list equals an empty list, so that a failure prints the actual exception.